On a phone without Bluetooth, the app warns at start that Bluetooth is missing. After the user dismisses that warning with Back, opening the Bluetooth link screen still crashes the app. The link screen should open normally and show an empty device list, so the rest of the app stays usable.

BlueLink_fragment's onResume clears mDeviceAdapter, then calls mBluetoothAdapter.getBondedDevices(), registers mFoundReceiver for ACTION_FOUND and starts discovery. onPause cancels discovery and unregisters the receiver. On a device with no Bluetooth, mBluetoothAdapter is null, so the screen probably crashes with a NullPointerException as soon as it resumes. The startup dialog already tells the user about the missing adapter, but it does not stop them from reaching the link screen. I will guard both lifecycle methods with the same null check. The adapter is still cleared first, so the list ends up empty. Keeping the register and unregister calls inside the same condition matters. If only the onResume path were guarded, onPause would call cancelDiscovery on the null adapter before it ever reached the unregister call, which throws. I'll also extend the comment to note the empty-list behaviour.

In StartTest, the existing case shows the no_exsit dialog. I will extend it to cancel that dialog, click tv_link, and check two things: the current screen is a BlueLink_fragment, and the device_list ListView has a count of 0.